The API success status 1000 is hard-coded as a bare number across many response checks: login, verify code, withdraw, messages, orders and others. I want every such check to refer to one shared, named success code, so the meaning is clear and the value lives in one place.

In LoginPresenter, two checks compare against the literal 1000. The verify-code callback calls view.onVerifyCodeSent only when verifyCode.getStatus() equals 1000, and otherwise shows the server's desc or the generic error. The login onCompleted path treats loginBean as accepted only at status 1000. Many presenters, activities and fragments repeat the same literal, so nothing ties them to one definition. If they drift, or someone mistypes one, it is hard to spot. I will point both comparisons at ApiClient.SUCCESS in cn.lannenia.common.net.api and import that class. I need to confirm that the constant exists there with the value 1000 and type int, so the behavior stays the same.

Behavior does not change. The branches, the null checks and the desc fallback stay as they are. The comments that mention status 1000 are still accurate, so I will leave them. The same substitution is needed in every other caller, such as WithdrawPresenter, MatchHelper, MessagePresenter and AccountApi. A test should check that status 1000 still triggers onVerifyCodeSent and the login-success path, and that any other status does not.